The mod element classes carry needless noise. There are redundant casts on values that already have the right type, such as the sound lookup in the crawler armor's equip sound and the numeric arguments to AI goals. There are also one-use local variables for coordinates, the world and the source entity, declared only to be fed into a procedure's argument map. The noise makes the code harder to read and review. It should be tidied up without changing behaviour: the same keys and values still reach each procedure.

In CrawlerArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already yields SoundEvent, so the cast adds nothing. In the helmet's onArmorTick, x, y and z are read from the wearing player into locals that are used exactly once, as entries in the map passed to CrawlerHelmetWearProcedure.executeProcedure. I plan to inline the calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ straight into the SimpleEntry constructors. The values are still computed in the same order, with nothing between them that could move the player, so the map holds world, x, y, z and entity exactly as before. The same cleanup applies to the woodcrawler entity and the axe. There, the sourceentity local in func_191956_a becomes this, and the axe's World local goes away along with its import.

I am keeping the HashMap collect rather than switching to Collectors.toMap. The comments note that a null value must be stored instead of throwing, so that choice stays. I also won't restructure the procedures' map-based interface, since the procedures read their arguments by these exact keys. Once the World local is gone, the World import in the axe file is unused and needs removing. A check should confirm that each procedure still receives the same key set with the player's or entity's coordinates as values, and that the sound lookups return the same events.